The POS app's theme file and its screens refer to the shared palette through lower-case members such as PosColors.primary and PosColors.cardTeal. The colour constants are being renamed to PascalCase, so the theme's Material colour scheme must follow or it will not compile. While the theme file is open, it should also offer a plain function form of the dinar amount formatter next to the Double extension.

Right now PosColorScheme builds its lightColorScheme from the palette's lower-case names: primary, primaryDark, cardTeal, background, textDark and red. The palette object is moving to PascalCase constants (Primary, PrimaryDark, CardTeal, Background, TextDark, Red). The menu, orders and settings screens are updated to the new names in the same way, so once the palette changes, the scheme has to point at the new names too. The slot mapping stays as it is. For example, surface still takes the background colour and error still takes red. Only the identifiers change, so the light theme should look exactly as it does now. Other places that still use the old names probably exist and need a search across the project.

Double.dinars() formats a rounded amount with US grouping and appends "د.ع". I also want a top-level dinars(amount) that simply calls the extension, for code that prefers a plain function call. In Kotlin the two do not clash, because one has a receiver and the other has a parameter. But on the JVM both compile to a static method taking a double in the same file class. So I give the new one a different name with @JvmName("dinarsOf"). A simple check is that dinars(x) and x.dinars() return the same string, for instance on a fractional value that rounds.